The circle business list fragment no longer builds against the current bean and upload types around it. It still marks its empty-list placeholder through a property CircleBusinessBean doesn't offer under that name. The feedback handler reaches the adapter through an `st` reference rather than the fragment's own `mAdapter`. It also reads picture URLs from event items as if they were already typed. I want the fragment compiling again, with the empty placeholder and the fill-in-once feedback update behaving exactly as before.

Today, when a response arrives with an empty feedList, the fragment casts the list to ArrayList and appends a CircleBusinessBean built with viewType = 2 as the placeholder. The feedback event handler finds the first row whose orderId equals the event name and returns if there is none. It fills in feedback only when it is null, and then calls notifyItemChanged with payload 1. All adapter access goes through `st.mAdapter`. I can't tell what `st` is meant to be, and it doesn't resolve against the fragment as it stands now. The fragment extends BaseListFragment, so its own `mAdapter` is the right receiver.

The placeholder marker on CircleBusinessBean is now `localType`, so the constructor argument becomes localType = 2, still with value 2, and the comment follows. The event's items are probably no longer typed as uploaded files. I cast each element to UploadResultBean.UploadedFile to read picUrl, which means importing UploadResultBean. The mapped list also goes through toMutableList, because FeedBackBean probably expects a mutable list now. An explicit cast is the smallest step. Changing the event's item type would spread into every producer of that event, so I'm leaving that alone here. I should still check what actually lands in `pi.items`, because a different element type would throw at the cast.

The edge cases stay as they are. A null tag becomes an empty string, and null items become an empty ArrayList. Existing feedback is never overwritten, and a missing orderId is ignored. The ArrayList cast on feedList also stays as it is. A test should pin down a few things: an empty response gets exactly one placeholder with localType 2, a matching event fills null feedback with the item URLs in order, existing feedback survives a second event, and an unknown orderId leaves the list untouched.